The bubble preference page still calls the adapter and the quick app engine helper by names that the rest of the project is moving away from, as part of a wider naming cleanup of helpers and task-manager methods. The page should use the current names and behave exactly as it does now. Toggling a bubble must still update the adapter's selection state, and pressing back must still tell the quick app engine to exit this package before the page closes.

This page touches three outside APIs. In initAdapter it registers an OnItemsSelectedListener through setOnItemsSelectedListener. In the click path it flips the target view's selected state and the matching bubbleInfos entry, then reports the new state through updateItemSelected(position, !isSelected). In onBackPressed it calls QuickAppEngineAgent.handleBack(this, packageName), and the comment there requires the engine to hear about it before super finishes the activity. The renaming in other files touches PackageTaskManager, AppFileUtils, AppProcessItem and others, and it probably reaches the engine helper and PreferBubbleAdapter as well. If so, these call sites stop compiling. The fix I want is to point each call at its new name, not to add wrappers that keep the old names alive.

Nothing in the logic should change. The listener body stays the same, the position and negated flag go to the adapter unchanged, and the engine call still runs before super.onBackPressed(). I still need to check that the new engine call really sends the exit-by-name event that handleBack sent, with the same context and package arguments, and that the adapter's new setter also refreshes the item. I should also search for any other callers of the old names. A test should check two things. First, pressing back sends the exit event for packageName before the activity finishes. Second, toggling a bubble leaves the view, the bubbleInfos entry and the adapter all agreeing on the selected state.